On the YouTube video list player screen, toggling a bookmark must leave the toast, the selected state of the favourite icon and the tracked "bookmark"/"unbookmark" analytics action all agreeing with the state the toggle just set. Otherwise users and analytics get mismatched feedback.

After saving the video to "t_youtube_videos_v2", the activity asks `youtubeVideoData.isBookmarked()` twice. The answer picks the info toast and `binding.favourite.setSelected`, and it picks the action passed to `AnalyticsTracker.trackYoutubeBookmark`. The toggle in `YoutubeVideoData` sets the state with `setBookMarked(true/false)` and also stamps a timestamp. That timestamp is now being kept through `setFavourite` rather than `setSyncedAt`. So `isBookmarked()` is probably a separate accessor tied to the old timestamp field rather than the flag the toggle writes. The screen should read `isBookMarked()`, the direct counterpart of `setBookMarked`.

I could instead keep `isBookmarked()` and rework it to derive from the new favourite timestamp. Reading the flag that was set explicitly is simpler and cannot drift. The unbookmark branch clears both the flag and the timestamp, so both paths stay consistent. Any other callers of `isBookmarked()` still need a look. A test should toggle twice and check the toast, the selected state and the analytics action string each time.